In the sports schedule's channel rows, the channel icon and the channel name are swapped. The image loader receives the channel's name, so no logo appears. The text label shows the cleaned-up icon URL instead of the readable channel name. Each row should show the channel's logo, when there is one, followed by its cleaned channel name, so users can tell which channel carries an event.

Right now the row checks `channelName.length()` and, when it is non-zero, passes `channelName` to `i3.r_2.b`. That call takes a 24-unit-sized element with end padding of `smallGap`, which is clearly the icon image. The text composable `Q.n1_2.b` then renders `SportsScheduleUiKt.cleanChannelName(iconUrl)`. So the two `Channel` fields are crossed. The image gets a name it can't load, and the label shows a mangled URL. The fix is to swap them back: the empty check and the image source use `iconUrl`, and the label uses `cleanChannelName(channelName)`. I also update the comment so it refers to `iconUrl`. I'll leave the local variable name `channelNameLength` as it is; renaming it would be cosmetic.

The guard matters for channels with no icon. With an empty `iconUrl` the image is skipped entirely, and the text follows the play marker directly, as the comment describes. The `$composer.V`/`q(false)` group around it stays balanced either way. A test should pin down two cases. A channel with a non-empty icon URL shows the image loaded from that URL plus its cleaned name. A channel with an empty icon URL but a name shows only the text, with no 24-unit spacer. Whether `cleanChannelName` copes with an empty name probably still needs a look.